The leader-rights flag in the conference menu builder has a jokey, unclear name. Readers should see at a glance that it holds whether the local user is a conference leader. Menu item visibility must not change at all.

In the conference dialog configuration builder, the local variable gotThePower holds MyProfile.GetInfo().IsLeader(). Its negation is passed to isItemVisibleConferenceDialog for each menu id, together with the peer's InstanceInfo and the isGroupCall result. The comment above it already explains the negation: visibility rules ask whether the local user lacks leader rights. The name itself does not say what the boolean means, so anyone reading the call site has to look up its source before the negation makes sense. Renaming it isLeader matches the getter it comes from and makes !isLeader read plainly.

This is a rename of a local variable only. I keep the negation at the call site and the comment as they are, so the argument passed and the order of menu items stay the same. Since it is a local, nothing outside this method refers to it. No new test is needed beyond checking that existing menu-visibility behaviour for leaders and non-leaders is unchanged.